The travel summary view in aftersale no longer lines up with the shared card-type helpers. The `resId` extension now lives in the `app.cardtype` package, and the segment view data exposes the train type instead of a transport code. The view should build against these current helpers and keep showing the same boarding messages before the first segment and after each connection.

`TravelSummaryView` imports `resId` from the old `ui.extensions` package. When it builds the boarding rows, it calls `TransportCodeRules.getBoardingMessage` with `it.toViewData(outwardjourney.fares).transportCode`. It does this in two places: the first-segment branch that adds a `DetailConnectionRowView` with `setBoarding`, and the connection branch that calls `bind(connection, true, boardingMessage, false)`. The card-type helpers now sit under `app.cardtype`, next to `getAgeRankResId`, and the segment view data carries `trainType` where this code expects `transportCode`. So this file is out of step and probably does not compile.

The fix is to point the `resId` import at `app.cardtype` and read `trainType` at both boarding call sites. I also import `toConnectionViewData` from `app.cardtype`, because the connection mapping elsewhere in the file probably relies on it. I still need to check that call site and confirm the import is actually used. I am not renaming anything back or adding a shim in the old package. That would keep two sources for the same extension. I still need to confirm that `getBoardingMessage` accepts whatever type `trainType` has, and that the value matches what `transportCode` carried before, so the boarding text does not silently change. A test should check that for a journey with a connection, the first row and each connection row get the boarding message built from the segment just added, not the next one, as the existing comment says.